Cell composers across the app implement different versions of the CellComposer contract. Some use an untyped interface, others a generic one from various packages, and the method is named render, compose or composeItem. All composers should implement one shared, typed contract so they can be registered and invoked uniformly.

Right now JobOfferListHeaderCellComposer implements an untyped CellComposer. It probably resolves to one in its own package, since no import is declared. It overrides render(cell: Any, modifier), then casts the cell to JobOfferListHeaderCell and hands it to renderItem. Some of its siblings point at composer.CellComposer, cell.CellComposer, ui.cell.CellComposer or app.ui.cell.CellComposer, and the method name differs between them. That split keeps a single factory from treating every composer the same way.

I'll import app.ui.composer.CellComposer, implement it as CellComposer<Any>, and rename the override to the composable Compose. Typing the parameter as JobOfferListHeaderCell would be cleaner. Keeping Any is the smaller move for now, and it leaves the cast and its ClassCastException behaviour as they are, matching the other Any-based composers. The remaining composers need the same change, and any callers of render or compose have to switch to Compose. A test should check that a JobOfferListHeaderCell renders through Compose.